On the big journey detail screen, a reload of the journey list clears the backing data but leaves the list view showing the old rows until the new response arrives. This can cause stale display or adapter/data mismatch crashes. The view should reflect the emptied list immediately.

In two places the activity calls list.clear() before getBigJourneyList(). One is inside a branch near the top of the file. The other is in the response handling, when bigJourneyDetailCommonBean.getState() is 1. The clear exists because the 310 handler appends with addAll, and without it rows would be duplicated. The adapter is never told the data shrank, though. Until the network reply arrives it still reports the old count while the list is empty. A scroll or redraw in that window can then ask for positions that no longer exist, which on a ListView or RecyclerView often ends in an inconsistency exception.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I keep the clear-then-reload approach instead of merging locally, because the comments ask for a fresh fetch. A test should trigger each reload path and check that the adapter reports zero items before the response comes back. It should also check that the list is filled once, with no duplicates, after the 310 handler runs.